In RelateCardHolder the field names for the two card frames are swapped compared with the other card holders. The field bound to card_main is called cardFrame, and the one bound to card_framelayout is called innerFrame. A doc comment is needed just to warn readers about it. This makes the holder confusing to read and easy to get wrong when someone copies sizing logic between holders. The names should follow the same convention as the other holders so the comment can go, and the scaled sizes must stay exactly as they are.

Right now the holder stores the view found by R.id.card_main in a field called cardFrame and the view found by R.id.card_framelayout in innerFrame. A comment above the fields admits this is the reverse of the other card holders. In layoutViews, innerFrame (card_framelayout) is scaled to 296 by 206 and cardFrame (card_main) to 296 by 166. The code works. The naming is the only problem.

I'll rename the fields to match the comment's description of the other holders. card_main becomes mainLayout and card_framelayout becomes cardFrame. The fields are private, so only this file changes. The hard part is that the name cardFrame is reused but now points at a different view. Every use has to move together, or the sizes end up on the wrong views. The constructor's findViewById calls and both setScaledSize calls in layoutViews need updating. After the change, cardFrame (card_framelayout) must still get 296 by 206 and mainLayout (card_main) must still get 296 by 166. The shadow, title margins and text size don't change.

I'm not keeping a comment about the old naming, and I'm not inventing a third naming scheme. Lining up with the sibling holders is the point. bindItem should be checked for any use of the old names. If there's a layout or screenshot test, it should confirm that card_framelayout measures 296 by 206 scaled and card_main measures 296 by 166 scaled, so a swapped mapping would be caught.